Interstitial setup still runs its config checks and ad creation through MediationHelper, while the rest of the SDK is consolidating these steps into one factory entry point. The result is two parallel paths for the same job, and they can drift apart in how a missing listener is reported or how an ad is built. Interstitial setup should use the same shared path as the other formats. The per-SDK error messages, placements and the AdColony wrapper behaviour must stay exactly as they are for integrators.

Today InterstitialAdSetup switches on the mediation SDK. For most cases it calls MediationHelper.validateConfig with params and an SDK-specific message, then picks an AdPlacement constant. ADCOLONY also installs a new AdColonyInterstitialWrapper on params. APPLOVIN and MAX fall through to one branch that uses the MAX_INTERSTITIAL placement. After the switch, the method sets the placement and AdFormat.INTERSTITIAL on params and returns MediationHelper.createAd(params). Any SDK without a case throws before params is touched.

The need is not a behaviour bug in this file. Validation and creation are moving out of MediationHelper into AdFactory, and this setup class is one of the callers that must follow. If I leave it on MediationHelper, interstitials keep a separate route while other formats use the factory. Any later change to how validation fails or how an ad is built would then have to be made twice, or would silently apply to only some formats.

I'm going to swap each call site to AdFactory.validateConfig and AdFactory.createAd without restructuring the switch. I could fold the repeated validate-and-assign pattern into a table keyed by SDK, and the code does invite it. But that would mix a mechanical relocation with a behavioural refactor and make review harder. The cases that skip validation in the current switch, like the ones between ADMOB and GAM and around INMOBI, would also need special handling in such a table. Keeping the switch as it is means the only question for a reviewer is whether the two entry points behave identically.

So the thing I most need to confirm is that AdFactory.validateConfig accepts the same params type and throws the same exception type with the message text passed through unchanged. AdFactory.createAd must also return what MediationHelper.createAd returned for the same params. I keep the message strings byte for byte, because integrators may match on them. That includes the "AcColony" spelling and the Unity case that says "Rewarded Video" in an interstitial path. Both look like mistakes that deserve their own fix, separate from this move. The wrapper for ADCOLONY must still be set after validation and before createAd, and the ordering around setAdPlacement and setAdFormat stays the same.

Elsewhere, every other caller of MediationHelper.validateConfig and MediationHelper.createAd needs to move too. That probably means the banner, rewarded and native setup classes. I then decide whether MediationHelper keeps delegating shims or goes away. I'd rather remove the old methods once no caller is left, so nothing can quietly keep using the old path. That needs a project-wide search, and possibly a look at any public API surface that external code could reach.

Tests should pin the observable contract per SDK. For each case that validates, a params without the required listener should throw with exactly the message listed for that SDK. A valid params should end up with the expected AdPlacement and AdFormat.INTERSTITIAL. ADCOLONY should end up carrying an AdColonyInterstitialWrapper. APPLOVIN and MAX should both map to MAX_INTERSTITIAL. An unsupported SDK should throw and leave params' placement unchanged. A test that createAd's return value is passed straight back would catch any accidental wrapping in the new entry point.